The measuring-appointment booking screen breaks in three ways. For a designer with no packages it crashes on opening. For a designer offering the whole-package (code 3) design, the price line reads "¥null/平米". The default date is meant to be tomorrow, and it usually reads that way, but near the end of a month or year it comes out wrong. Booking should open for every designer, show real prices, and start on tomorrow's date in the same year-month-day form the date picker writes.

In the setup, the code takes today, adds one day, then also adds one month so that the zero-based Calendar.MONTH prints as a one-based number. Most days this prints tomorrow correctly, but the calendar itself has really moved a month. When tomorrow is the 31st, adding a month clamps the day, so a 31 can print as 28. In late December the year rolls over and the month prints as 0. The fix is to stop moving the calendar: add only the day, and add 1 to the MONTH value when building appointmentDate. That is how the picker's result is already printed. The time string built from c.getTime() is then no longer a month ahead; I should probably check whether anything reads it.

The package codes are split on commas, and each entry is cut between its first and last double quote. A designer without packages sends a single entry "[]". It has no quotes, so the start index becomes 0 and the end index -1, and substring throws. I'll skip any entry that contains no quote, which leaves deliveryWaysList empty and every package layout hidden. An entry with only one quote would still throw, but the quoted-code format doesn't produce that. The price9999Title text is built from selectedPrice, which is still null at this point because nothing is selected yet. It should show the package's own fixed 9999 per square metre, as the layout does.

Tests should pin down three things. The default date text must equal tomorrow in year-month-day form, with the month one-based. A designer offering codes 1 and 3 must show 基础套餐 and 定制套餐 with no "null" anywhere. A designer with no prices must open with 预约 and no 套餐 text.